The leave list adapter looks up its row views through `R.ResourceIds`, which is not the resource class the rest of the app uses. This keeps the leave screen from building its rows. The adapter needs to resolve its views from the app's normal view ids so the leave list builds and shows each entry.

In getView, when convertView is null, the adapter inflates item_leave_listview and fills the ViewHolder with five views: the image, the name, type and begin-time TextViews, and the button. It finds each one with findViewById against R.ResourceIds. Elsewhere in the app, view ids are looked up as R.id.something; the new leave web activity does this for layout_progress, webView1 and the public_head views. The odd R.ResourceIds reference is probably why the adapter fails. The fix is to point those five lookups at R.id, using the same id names.

I am not changing the casts, the holder pattern or the reuse branch. I still need to check that leave_item_image, leave_item_tv_name, leave_item_tv_type, leave_item_tv_begin and leave_item_btn really exist in item_leave_listview. If one is missing, findViewById returns null, and the row will probably crash when it is bound. A simple check would be to inflate a row and assert that all five holder fields are non-null and have the expected types.